Kotlin class lookups across the app go through an unclearly named helper, `w13.a(...)`, which hides intent. Examples are view-model resolution for `SyncViewModel`, route matching and nav-arg parsing. These call sites should use the standard Kotlin runtime way of obtaining a `KClass` from a Java class, so readers immediately see what is being passed.

In `ScaleScreenUtils`, the default-argument branch resolves `SyncViewModel` by passing `w13.a(SyncViewModel.class)` to `vr3.n` along with the owner, the Hilt factory, the creation extras and the composer. The same `w13.a` wrapper appears wherever a `KClass` is needed: `qk0.y` route checks, `hj0.d0` argument extraction, `addInitializer` and `toNavArgsMap`. Its name says nothing. It probably just maps a Java class to its `KClass`. I still need to confirm that before swapping it, so behaviour doesn't shift.

I'll replace it with `JvmClassMappingKt.getKotlinClass`, the standard-library equivalent, and add the `kotlin.jvm.JvmClassMappingKt` import. I prefer that to renaming `w13`, because the standard call carries its meaning without a local helper. The sibling files need the same swap. Once nothing references `w13.a`, it may be removable, which still needs a look. A test should check that `SyncViewModel` still resolves through `vr3.n`, and that route matching still selects the correct id.